A picture shared into a chat from another app goes out even when the room's picture rule forbids sending photos. One example is a user whose phone is not yet verified. Shared pictures should follow the same rule as pictures picked inside the chat. The room should show its reason and send nothing, and the picture should go through normally once the rule allows it.

Today sendShared runs once the room's first history is in the list. It switches on the share type. Case 2 calls sendPicture on the single Uri, and case 3 loops over the Uri list. No case asks the room whether photos may be sent. The room already has checkSendPhoto, and that check probably shows the dialog explaining the refusal. So I gate both picture cases on it rather than writing a second check here or adding a new dialog. Text sharing (case 1) stays as it is. For the multi-picture case I call the check once, before the loop, so a refused share shows a single dialog instead of one per picture. The extras are still dropped afterwards, so a refused share is not retried later.

The share test needs to change to match. It should pin down that an unverified user sharing a picture sees the reason string in a dialog and that nothing reaches the relay. After she verifies her phone in the app, sharing the same picture again should deliver it exactly once.